HeadingScales.headingScales builds its heading-size maps through kotlin.collections.b0.m and a PairFactory helper. These names are unclear and say nothing about what they do, so the method is hard to read and hard to keep right. The method should build the same h2–h6 maps, with the same scale values for large and normal headings, using plainly named, standard Kotlin map and pair calls.

Today headingScales(boolean largeHeadings) picks one of two five-entry maps keyed "h2" through "h6". With large headings the Float values are 1.67, 1.44, 1.33, 1.11 and 1.05. Otherwise they are 1.18, 1.06, 1, 1 and 1. Both maps come from kotlin.collections.b0.m applied to PairFactory.of pairs. That name tells a reader nothing, and the code depends on a helper whose behaviour still needs checking. I want the standard calls instead: kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to. They say what they do, and mapOf with several pairs keeps insertion order, which is probably what b0.m gave. I leave the keys, values and branch condition alone, so only the construction calls change.

Other files probably still call b0.m or PairFactory.of in the same way. They need a look, and PairFactory may become unused once its callers move. A test should call headingScales(true) and headingScales(false) and check that each result holds exactly the five keys h2–h6 with the listed Float values. It should also check that the two branches differ, so that a swapped table fails.